The region list screen refers to its reactive types and schedulers only through short, unclear names like e.a.z, e.a.F, e.a.m.a_2 and e.a.a.b.b_2. Readers can't tell what the loading chain does. It should spell out the RxJava Observable, Observer and scheduler names, and behave exactly as today.

Today loadRegionsAsync builds a stream from a GameRegionListLoader via e.a.z.a. It maps it through CopyAndSortRegionsFunction, and it hops threads with e.a.m.a_2.a() and e.a.a.b.b_2.a() before handing results to RegionListObserver. createResultConsumer returns an e.a.F and returns null here. I read these as Observable.create, Schedulers.computation(), AndroidSchedulers.mainThread() and Observer. That matches how GameRegionAllTestActivity, GameRegionQuickTestActivity and BaseSpeedTestActivity are being rewritten, so I use the same fully qualified io.reactivex names here, not local imports. The base class override signature has to match. GameFastShareTestActivity calls Observable.a rather than create, which probably deserves a second look for consistency.

I leave the chained single-letter operators (.o, .c, .a) untouched. Whether they still resolve on the io.reactivex types, and whether GameRegionListLoader fits Observable.create, still needs checking. The null return from createResultConsumer stays. A build, plus a check that the sorted list still arrives on the main thread, pins this down.